Several classes in the ad library sit in the mlkit_vision_barcode_bundled package under short, meaningless names such as g2_2 and q2. Callers in the reward-ad flow, the splash screen, the privacy-policy dialog, the protobuf UTF-8 decoder and a Task-returning callback all reach through these names. Nobody reading the call site can tell that one is a logging and utility holder and the other keeps shared ad and policy-dialog state. I want these two classes to have descriptive names and every caller updated, with no change in behaviour.

Today showRewardAd logs its progress through g2_2.log at each gate: context alive, SDK initialised, Fk ad switch. After the loading toast it checks q2.rewardLoading. If normal ads are open and that flag is false, it sets the flag and starts loadRewardVideoAd on a freshly created TTAdNative. Otherwise it ends the listener with onForceEnd(false). The logic is fine. The problem is readability. g2_2 also serves as the home of forResult, forException and isNotTrailingByte in other files. q2 holds showPolicyDialog and the static retentionDialog used by the policy button listener. Neither name tells a reader what the class is for.

I'll rename the classes in place: g2_2 becomes AdLibUtils and q2 becomes AdLibHelper, in the same package. I'll then update each import and qualified reference. I could add thin wrapper classes with good names and leave the old ones alone. But that duplicates every static member. It also needs forwarding accessors for mutable statics like rewardLoading and retentionDialog, and then two names exist for the same state. A straight rename keeps one class and one copy of each field. Moving the classes to a more fitting package would be a bigger step. I'm leaving that for now so the package stays the same and only the simple names change. AdLibUtils ends up holding a loose mix (logging, Task results, a UTF-8 byte check), so the name is broad rather than precise. That is still far clearer than before.

Edge cases are mostly about state. rewardLoading must stay one static field so the reentrancy guard in showRewardAd still sees whatever the load path sets. Whether that path resets the flag is something I still need to check in RewardVideoLoadListener. retentionDialog has the same concern: the button listener assigns it and then shows it. Beyond the files I know about, I have to search the whole project for remaining g2_2 and q2 references. That includes anything that names them as strings, such as reflection or keep rules, which a compiler won't catch. I also need to confirm that no other class already uses the new simple names in that package.

For testing, the build compiling with no leftover references is the first check. Behaviourally, a test should pin down that showRewardAd with rewardLoading already true calls onForceEnd(false) and starts no load. It should also check that the first eligible call sets the flag before loading. The UTF-8 decoder should keep rejecting invalid trailing bytes exactly as before.